Push messages from Firebase never turn into notifications. The messaging service's receive and new-token handlers have unclear names that don't match the public Firebase messaging callbacks. Incoming messages should show a notification on its channel, and token refreshes should reach the service.

Right now MyFirebaseMessagingService overrides methods named e(s) and g(String), and reads the title and body through remoteMessage.d1().a and .b. None of these match the public FirebaseMessagingService API, so the framework probably never calls them, and nothing is posted when a message arrives. The test only reaches that code because it calls service.e directly with a c.d.d.a0.s. I'll override onMessageReceived(RemoteMessage) and onNewToken(String) and read the text through getNotification().getTitle() and getBody(). I won't keep the old names with wrappers around them, because then the test would still exercise a path the framework never takes.

The notification builder code with its unclear m and l types stays as it is; only the entry points and the accessors change. getNotification() can return null for data-only messages, so that case probably needs a look. The test should call onMessageReceived with a RemoteMessage carrying "New lesson" and "Week 3 is out". It should pin down that notification 0 is posted and that its channel exists in the NotificationManager. Building a RemoteMessage from a title and body probably relies on a test-side constructor, which I still need to confirm.